When a rewarded ad is prefetched more than once in a row, a response from an earlier prefetch request can arrive after a newer one has started. The stale response then overwrites the stored prefetched response and loads its HTML into the newest interstitial controller. This can show or report the wrong ad. Only the response that belongs to the current prefetch should be kept and rendered.

Right now the prefetch path makes a new MRAIDInterstitialViewController, stores it in prefetchMRAIDInterstitialViewController, and starts a DefaultRequestHandler. Its processResponse callback writes owner.prefetchAdResponse and then calls loadHTML on whatever owner.prefetchMRAIDInterstitialViewController is at that moment. The callback reads the field late, so an older request that finishes after a newer prefetch has replaced the controller puts its HTML into the new controller and overwrites the newer response. Nothing ties a response to the controller that was current when its request started.

My plan is to capture the controller in a final local, prefetchController, and let the callback close over it. In processResponse I compare owner.prefetchMRAIDInterstitialViewController against that local. If they differ, the response is stale and I drop it. Otherwise I set prefetchAdResponse and call loadHTML on the captured controller. I run the check and the writes inside synchronized (owner) so they happen together. Other places that change these fields probably need to lock on the same object for this to fully hold, and I still need to look at them. A test should start two prefetches, deliver the first response after the second, and check that prefetchAdResponse and the loaded HTML come from the second.